The result-screen code is hard to follow. ProcessFragment hands ResultFragment a bare -1 to mean "no list position", and ResultFragment checks against that same literal in several places. A comment points at a setup method by an outdated name, and the back-press blocker uses a needless activity cast. Behaviour must stay the same: the position sentinel, the shared-element handoff and the swallowed back press all work as before.

ProcessFragment builds a ResultFragment with an empty SHARE_ELEMENT_NAME and POSITION_RESULT set to -1. ResultFragment reads that key with -1 as its default and skips onImagePathChanged in onDestroy when the position is -1. So the same magic number is written in ProcessFragment and appears in three places in ResultFragment. I'm giving ResultFragment a companion DEFAULT_POSITION and using it on both sides. It has to keep the value -1, or a position from an older bundle would no longer match the skip check. The comment above sharedElementName still says initView, but it should point to setupViews, which is probably what the method that sets imgResult's transition name is called now. In the same pass, the ad callbacks in ResultFragment get names that match the ad each one serves.

The back-press blocker casts activity to ComponentActivity before reaching onBackPressedDispatcher. A fragment's activity is a FragmentActivity, which already extends ComponentActivity. So I can call activity?.onBackPressedDispatcher directly and drop the import. The null-safe call on activity stays, and the empty handleOnBackPressed still swallows back. A test should check two things. When ProcessFragment opens ResultFragment, destroying ResultFragment does not call onImagePathChanged. And pressing back while processing still does nothing.